In the group chat settings screen, tapping a member or the group name container before the group's details have loaded can crash the screen or open the next page with incomplete data. These taps should do nothing until the group information is available.

The member click handler in ChatGroupSettingActivity has two paths. The first opens GroupUserDetailInfoActivity with a bundle carrying role and request code 35. The else branch builds a bundle with the item and userId and probably reads from groupInfo further down. The group_name_container case runs whenever checkRole() is false and builds a bundle with gid and role. groupInfo is probably filled in asynchronously, so a quick tap can reach code that relies on it while it is still null.

The smallest fix is to guard both entry points with a groupInfo != null check: make the else branch an else-if, and add the check alongside !checkRole(). When groupInfo is null the tap is ignored, which is acceptable because the user can tap again once loading finishes. The first member branch, which sends role, keeps its current behaviour. The alternative is to disable the views until loading completes. That would mean tracking view state across the whole activity, so I am not doing it. A test should tap a member and the name container with groupInfo unset and check that no navigation happens and nothing crashes, then tap again after it is set and check that navigation works.